When a coach opens a student's run in the record detail screen, the comment entry in the toolbar often never appears. Whether the viewer is the coach is only known once the record loads, and the menu does not catch up. When a coach's comment does exist, the detail view fails to show it reliably: the sender and message stay blank or stale. Coaches should see the comment entry on their students' runs and be able to comment from it, and the reopened record should show that comment with the coach's name.

Today the isCoach LiveData in RecordDetailFragment only feeds adapter.setPremium. The toolbar menu is built once, before the record comes back from the API. If the comment_action item's visibility depends on the coach flag, it keeps whatever it had at build time. Nothing asks the activity to rebuild the menu when the flag changes, so a coach opening a student's run usually lands on a toolbar with no comment entry. The fix is to call requireActivity().invalidateMenu() from that observer, so the menu is prepared again whenever the flag arrives or changes. Building the menu item by hand inside the observer would split the menu logic across two places.

The second fault is in RecordSummaryViewHolder.loadRecord. The last-comment query answers through OnRemovalListener, and the callback then hands the view work to AppExecutors diskIO. Glide.with(itemView.context) and the text setters then run off the main thread, which is wrong for views and probably explains the missing comment in the detail list. Posting to mainThread() instead keeps the query where it is and only moves the UI update. The existing rule stays: a null comment leaves the previous sender, message, time and image untouched. The comment there should be reworded to say the views are set on the main thread.

The existing repository-level test, coachsCommentReloadsWithTheStudentsRecord, checks isCoach and LastComment through RecordApi. It never touches the screen, which is why neither bug showed up. I'll replace it with a screen test. It logs in as the seeded student wu@stub.example, uploads a run, and logs in as the coach. It then opens the record by id over the main screen through navigation with a recordId argument, and waits for comment_action to exist and be visible. Next it selects that item and catches the started ChatActivity intent. It submits "Relax the shoulders" through onSubmit, polls the stub for up to about five seconds until the record has comments, and reopens the detail. Once the old test is gone, its now-unused imports (AccountApi, LastComment, LoginModel) should be dropped from that file.

On the reopened detail, the test scrolls to any item whose view type is item_record_detail_comment and lays the list out. It then asserts that the comment text and "Coach Lin" both appear. Waiting for a fresh fragment instance keeps the second open from matching the first page.